The address selection screen and its related classes declare their callbacks and the interface they implement with unclear short type names like wf.e_2 and wf.a_2. These are just two-argument and zero-argument functions. Readers cannot tell what a field such as onAddAddress or onSubmit is without tracing the type. The screen should state these types with the standard Kotlin function interfaces, so that its contract is readable and matches the rest of the address selection code.

AddressSelectionScreen currently implements wf.e_2 and stores onAddAddress and onSubmit as wf.a_2. The constructor and the local copies in the recomposition body use the same names. The body ORs the lowest bit into $$changed, passes that through O.d_2.O, and forwards the callbacks, view model, analytics and typography back into AddressSelectionDialog.screen. From the way these are used, wf.e_2 is probably Function2, since it is called with a composer and an int. wf.a_2 is probably Function0, since it is a no-argument action. I plan to write kotlin.jvm.functions.Function2 and Function0 directly.

I won't introduce local aliases or new wrapper interfaces, because the point is readability, not another layer. The rename has to be applied together with AddressSelectionFooter, AddressSelectionBody, AddressSelectionButtons and AddressSubmitAction. Those classes build or consume these callbacks, and a mismatch there would break assignment or casts. The same applies to the casts of cached actions in AddressSelectionBody. AddressSelectionDialog.screen's parameter types still need a look so they accept Function0. Behaviour must not change: the bit handling of $$changed and the argument order stay exactly as they are. A test should confirm that invoking the screen with a composer re-enters AddressSelectionDialog.screen with the same callbacks and the changed value with bit 0 set and passed through O.d_2.O. It should also check that the onSubmit and onAddAddress instances passed in are the ones that get invoked.